The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The generic `findViewById` already returns the right type from the field it is assigned to, so these casts are redundant. They clutter the constructors, produce lint warnings about redundant casts, and make the code look older than the SDK it targets. Please drop them across the adapters without changing any behaviour.

In `SSHiredListAdapter`, the `SSListHiredViewHolder` constructor looks up twelve views: the chosen, undo, price, type, name, location, rating, reviews and items text views, the `SimpleRatingBar`, the `CheckBox` and the `CardView`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Each field's declared type then does the work the cast was doing. Within this file the only work is to remove the casts and keep every id and field pairing exactly as it is.

I am not making any other refactor, such as moving to view binding or a different lookup helper. That would touch the layouts and the build setup, and it is much larger than this cleanup. Dropping the cast keeps the same runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type still fails with a `ClassCastException` at the point of assignment, as it does today.

The same redundant casts exist in the sibling adapters, including `SSShortlistedAdapter`, `SSQuoteListAdapter`, `SSMatchedBusinessListAdapter`, `SSReviewListAdapter`, `SSChatConversationAdapter`, `SSBadgeListAdapter` and `SSLicenceIndustryListAdapter`, and probably more. I will clean them all in one pass so the code base stays consistent. One thing still needs a check: the compile SDK level must be one where `findViewById` is generic, otherwise this will not compile. No new test is needed. The existing build and any UI tests that inflate these holders should pass unchanged, which confirms the types still line up.